The activity still builds its text-to-speech bridge from the older controller class. The method-call handler and the engine-init and timeout work run against the manager's state, so the two can drift apart. The bridge created for each Flutter engine should be the same one those pieces use. Then availability, stop and synthesize calls reach one consistent object, and callers get the voice list instead of hanging.

Right now configureFlutterEngine creates a TtsController with the activity and the engine's binary messenger and keeps it in ttsController, next to the UpdateInstaller. The handler side has moved to a manager with one set of names: ready, initError, a queue of pending results, mainHandler, tts, activity and listVoices. Availability calls made before init are put in the queue. A DeferredTask posted 8000 ms later answers them if they are still waiting. TtsInitTask answers everything in the queue once init reports, whether it succeeds or fails. If the activity keeps creating the old controller, the per-engine bridge is not the object this logic runs on. So I switch the import, the field's type and the constructor call to TtsManager. I keep the field name ttsController so the rest of MainActivity stays as it is. The constructor arguments are probably the same, but I still need to check that.

Any other code that still refers to TtsController needs a look before I drop it. A test should check three things. An availability call before init gets answered exactly once, either by init or by the timeout. A call after init or after a failure gets an answer right away. A synthesize result gets answered once its utterance finishes or fails.